The report screen's QR code carries a URL containing the signed-in username. If the name has spaces, ampersands, question marks, non-ASCII letters or similar characters, the URL comes out broken or the value is misread once the code is scanned. The username should arrive intact on the receiving page, whatever characters it contains.

ReportActivity builds the report URL by passing the channel, the encoded device id, the username from IUserCenterService's getUserInfo(), the VIP flag, the version name and the version code into urlFormat through String.format. It then turns the result into a 500 x 500 px QR bitmap. The username goes in raw. It is the one free-text, user-controlled value, so any reserved or non-ASCII character can corrupt the query string. The channel and version values are probably well-formed already. The device id comes from CryptoUtils.encode, and whether its output is URL-safe still needs a look, but I'm leaving it as is for now.

I'll wrap only the username in android.net.Uri.encode, which percent-escapes everything except unreserved characters. I'm not encoding the whole formatted URL, because that would also escape the scheme and the separators. Uri.encode probably passes null through as null, so a missing username should behave the same as before. A test should pin down that a name with spaces, "&", "=" and non-ASCII characters decodes back exactly from the generated URL.